Swiping left or right on the camera screen is supposed to switch filters. It also closes the speed options and resets the capture view model's speed-related value to 2. The swipe listener no longer builds against the current fragment and view models. It refers to a binding view, a view-model property and a filter-defaults call that do not exist in that form anymore, and it reaches fragment members that are private. The listener needs to compile and behave as before: tint the icon, hide both speed option layouts, set the value to 2, then pick the next, previous or default filter.

Each swipe handler in FilterSwipeListener does the same setup. It sets a white colour filter (-1) on an icon, hides lineSpeedOptionLayout and lineSpeedOptionLayoutText, and sets a view-model value to 2. After that it moves fragment.counter through getFilters(). If that list is empty, it falls back to defaultFilters()[1] on a left swipe and defaultFilters()[0] on a right swipe. Errors are caught and passed to ErrorLogger. The listener still names binding.speedIcon, vm.speedIndex and filtersViewModel.defaultFilters(). These no longer match the layout binding or the view models. The icon is probably ivResolution now, the CaptureViewModel property is stepCount, and defaultFilters is reached through the FilterViewModel type rather than an instance. So the file fails to build.

I could add aliases or forwarding members so the old names keep working. I'd rather point the listener at the real names. Aliases would keep a second vocabulary alive for no gain. To call defaultFilters() on the type, I import app.filters.FilterViewModel.

The listener also reads binding, vm and filtersViewModel from the fragment, which is probably MyFiltersFragment. In that fragment these members are private. I make them internal so code in the same module can reach them, and I open handleBackEvent, showNormalUi and takePicture up the same way.

Behaviour should not change. A left swipe at the end of the list and a right swipe at index 0 still leave the filter alone. The empty-list fallback indices stay 1 and 0. A test should check that a swipe hides both speed layouts, sets stepCount to 2 and tints ivResolution. It should also check that, with an empty list, the chosen default is FilterViewModel.defaultFilters()[1] for left and [0] for right.